The voice tab's tests cover only the plain path of recording and finishing. Several behaviours that users rely on are unchecked:

- a denied microphone should show its message and let the user ask again;
- pause should stop audio going out, and resume should restart it;
- a recording left active when the app was killed should be found at the next start, completed, and its detail opened;
- a guest should be able to record with the temporary session;
- a network drop should reconnect and replay the audio recorded while offline, with no gaps.

Picking up an interrupted recording's audio file can also delete the folder that file lives in. That should not happen.

Today `device()` sets up the fake Wi-Fi inline and always marks it as having internet and as validated, then grants the requested permissions. `openVoiceTab` signs in through `loginBySms`, taps the voice button, and then always waits for a dialog and clicks "同意". That fits a single happy-path test, but the new scenarios need more control. To test an outage I need to flip the network off and on again mid-test, so I'll pull the connectivity setup into its own function with an online flag. `device()` will keep calling it with online set to true.

The consent step is a trap for new tests. AI processing is agreed to once, so the dialog may not appear at all. Waiting for it unconditionally would hang. Instead I'll wait until either the record button is shown or an "同意" button exists in a showing dialog, and click it only if it is there. The guest test also meets a consent dialog at launch, before the shell appears, and handles it the same way.

Sign-in is flaky for a reason outside this area. A profile request sent with the guest token during login can come back "login required" after the login has finished, and that signs the new session out. Rather than fix the login flow here, the test signs in again. It retries up to three times, each time letting the app run for a while of real time, and checks through `backend.sessionOf(AuthTokenHolder.get())` that the session is not temporary. If it never succeeds, it fails loudly. A small real-time idle helper built on `waitUntil` serves this, the outage test, and the pause test, which must prove that nothing is sent while paused.

The recovery scenario exposes a real bug in `VolcPcmDiskSink.useExternalPcmFile`. When the sink owns its current PCM file, it deletes that file's parent directory before switching to the external file. If the external file, here the interrupted recording's own audio, sits in that same directory, the switch deletes the very file it is about to use. The fix is narrow: keep deleting the old parent only when it differs from the new file's parent. I considered dropping ownership some other way, but leaving the cleanup rule as it is and adding that one comparison keeps every other case unchanged.

The new tests need to pin down the following:

- **Denied microphone:** the permission overlay and its message appear, no record is created on the backend, and the settings button requests exactly `RECORD_AUDIO`.
- **Pause and resume:** once the button reads "继续录音", the frame count stays flat across an idle period. After resuming, the label returns to "暂停" and the frame count grows again.
- **Process death:** I clear the view model store and build a fresh `MainActivity`. It should offer "结束录音", start the detail activity with the same `record_id`, and the record should reach COMPLETED.
- **Guest:** the token's session is temporary, frames arrive under the guest's user id, and the end dialog's "结束" leads to the detail and completion.
- **Outage:** I take the network down and make the fake backend refuse realtime connections for three seconds, then restore both. Afterwards the frame count should grow well past its value at the end of the outage, and `record.ranges(missing = true)` should be empty.

The outage test relies on a `realtimeReachable` switch on the fake backend and on a way to list missing sequence ranges. I still need to check whether those exist, and add them alongside if not. The recovery and outage waits get longer timeouts, since finishing a record and reconnecting take real time.